Screens built on the shared MasterActivity base refer to the same inherited members by different names. One screen says activity, another context. One overrides onRightAction, another onActionButtonClick or onSubmit for the same top-bar button. Feedback goes through showToast or showTip. The bind-mobile screen should use the same vocabulary as the other screens, so behaviour stays identical but the code is consistent and easier to maintain.

BindMobileActivity sets an activity field in onCreate. In initData it sets the regenter image on getRightButton(). It overrides onRightAction to call submitBinding(). It reports validation failures through showToast, both when requesting a code and when submitting. Other screens on the same MasterActivity base use different names for these same hooks. ChangePasswordActivity has getActionButton and onActionButtonClick, and FindPasswordActivity has onSubmit, with messages going through showToast or showTip. Since the base class is being moved to one set of names across screens, this file has to use them or it will stop compiling or overriding correctly: context for the stored reference, getDoneButton() for the top-bar action image, onDoneClick() for its handler, and showMessage() for user-facing messages.

I only rename and keep the logic as it is. The handler is still created before any countdown. The phone number is still trimmed and checked with ValidateUtils.isMobile both before a code is requested and again on submit. The empty-code check still comes second, and isOk is set only when both pass. The main risk is the override. If onDoneClick does not match the base signature exactly, the button silently does nothing, so @Override must stay on it. A test should press the done button and confirm submitBinding runs. It should also check that an invalid number shows the sms_input_mobile message and that an empty code shows sms_input_code.